When the user cancels or denies the WeChat login, the WeChat entry screen stays open. It also stays open, with no message, when the code exchange fails or its reply is not usable. The screen should close in all three cases. A failed exchange should tell the user what went wrong. A cancellation should close quietly.

Right now `onResp` in WXEntryActivity takes every COMMAND_SENDAUTH response as a grant. It casts the response to `SendAuth.Resp` and sends its code to the exchange request even when `errCode` shows the user cancelled or denied. The request's success path only acts on the branch it recognises. The fall-through case does nothing, and `onFailed` is empty. So the activity is never finished on those paths, and the user is stuck on a blank entry screen. I'll check `errCode` against `BaseResp.ErrCode.ERR_OK` first. If it's anything else, I finish and return without a toast, because the user chose to stop. The unhandled success branch gets the generic `toast_login_error` string and a finish. `onFailed` shows the error message it receives and then finishes.

A test should pin down three things. A cancelled `SendAuth.Resp` finishes the entry screen and produces no toast. An exchange that answers with a 502 finishes the screen and shows a toast containing the error text. After that failure the session is still not logged in.